The first screen's list rows need their icons, but the image loader has no way to be asked for one icon to go into one view. Rows should get their icons off the main thread. A recycled row must not end up showing another row's icon.

The loader already has a worker thread, a queue guarded by `worker`, `LoadTask` objects with a `resourceId` and a `callback`, and a way to obtain the typed icon array. What it lacks is a public entry point that ties an `ImageView` to an index. I want `load(view, index)` to tag the view with the index and queue a task whose callback is a `DrawableTarget` for that view and index. The target can then probably compare the tag and skip views that were since rebound to another position. I add the task under the same lock the worker uses.

The awkward part is the thread's lifecycle. Once the worker drains its queue and exits, the thread is TERMINATED and can't be started again. So I replace it with a fresh `Thread(worker)` and start it whenever its state is NEW. A test should check three things: the icon reaches the view, a cached drawable is reused on repeat loads, and a retagged view stays empty.